The z/OS DDL model implementation classes refer to their structural features by bare integer IDs such as 12 through 16. These IDs appear in notifications, in list construction, and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay correct as long as the inherited feature count in the model never changes. If a feature is added to a superclass, every one of these literals silently points at the wrong feature, and notifications and reflective access break. The numbers should instead be tied to the generated package's feature ID definitions, so that the classes stay correct when the model changes.

In ZosRoutineSpecElementImpl, each accessor and reflective method uses a hard-coded feature ID. setRoutineSpec notifies with 12. The routineName resolve and set paths use 13, and the typeName paths use 14. getParams builds its EObjectResolvingEList with 15 and getArgs with 16. The same five numbers appear again as the case labels in eGet, eSet, eUnset and eIsSet. The class extends DB2ZOSDDLObjectImpl, so these offsets depend on how many features that superclass and its ancestors contribute. Any unmatched ID falls through to the super implementation.

The problem is this coupling. The literals are correct only while the inherited feature count stays fixed. If the model changes upstream, the numbers become stale without any compile error. A notification would then carry the ID of some inherited feature, and a reflective eGet(13) would no longer mean routineName. Failures like this are quiet and hard to trace. Elsewhere a comment in a sibling class already says an ID "must stay in step" with the switch cases. That shows the burden is currently kept up by hand.

The fix is to replace each literal with the matching constant from DDLZOSPackage: ZOS_ROUTINE_SPEC_ELEMENT__ROUTINE_SPEC, __ROUTINE_NAME, __TYPE_NAME, __PARAMS and __ARGS. These are compile-time constants, so they remain legal in switch case labels. Because the generated package computes them from the superclass's feature count, they follow the model automatically. I considered deriving the ID at runtime through eClass().getFeatureID(...) or the package's EAttribute/EReference accessors. That would rule out switch statements and add lookup cost on hot reflective paths. The static constants keep the existing structure and behaviour intact. I also considered leaving the numbers and adding comments, but that only documents the fragility without removing it.

I need to check that the DDLZOSPackage constants for this class have exactly the values 12 through 16 in the same order. That way the change is behaviour-neutral today: the same notifications fire with the same IDs, and the same switch branches are taken. If any constant differs, the literals were already wrong, and this change would alter behaviour. That deserves a closer look rather than a silent assumption. Other edge cases stay as they are. setRoutineSpec still maps null to ROUTINE_SPEC_EDEFAULT. The resolve paths still send RESOLVE notifications only when the proxy actually resolves to a different object. eUnset still clears the lists and nulls the references.

The same cleanup applies to the sibling implementation classes that use the same pattern. These include ZosCreateMethodStatementImpl, ZosCreateTypeStatementImpl and ZosDropMethodStatementImpl, each with its own ZOS_*__* constants. Those classes are the ones that need DDLZOSPackage imported if they don't already. In ZosDropMethodStatementImpl, the comment about ID 13 staying in step becomes misleading once the constant is used, so it should probably be revisited. I should scan the remaining impl classes in the package for leftover numeric literals in ENotificationImpl calls, list constructors and switch cases.

A test should pin down the mapping between reflective access and the typed accessors. For each feature, it should set a value through the setter and read it back through eGet using the DDLZOSPackage constant. It should check that eIsSet flips and that eUnset restores the default or empty state. Attaching an adapter should confirm that each notification's getFeatureID equals the expected package constant and that getFeature resolves to the correctly named EStructuralFeature. Finally, a check that eClass().getEStructuralFeature(constant).getName() matches each feature name would catch any future drift.